The new departure and destination confirm widgets need a few shared helpers from the display utility class that it does not yet provide. The helpers are showing and hiding the soft keyboard for a given view, a debug logging shortcut, and converting a POI's base info into a city. Today each widget would have to reach into the input method manager and the logger itself. The goal is one place for these so the widgets stay small and behave the same way.

DisplayUtils is already the shared home for city-related display helpers. It has getCityName, which returns an empty string for a null city, and baseInfoToCity, which the new destination header already uses to build an RpcCity from RpcPoiBaseInfo. What it lacks is keyboard handling. The departure item switches between a city edit box and an address edit box, so it will need to raise the keyboard on whichever field gains focus and dismiss it when leaving. I'll add showSoftKeyboard, which requests focus on the view and then calls showSoftInput with SHOW_IMPLICIT. I'll also add hideSoftKeyboard, which calls hideSoftInputFromWindow with the view's window token. Both return early on a null activity or view and guard against a null InputMethodManager, so callers don't have to. I'm using fully qualified android class names instead of new imports so the existing import block stays untouched.

I'm also adding a thin log wrapper over com.sdk.poibase.Logger.log, plus alias names for the existing helpers: getCityFromBaseInfo and toRpcCity delegate to baseInfoToCity, and hideKeyboard delegates to hideSoftKeyboard. The aliases are probably meant to let the other changed widgets call whichever name they use, so they must stay pure delegations with no new behaviour. A test should pin down that null arguments are no-ops and that each alias returns the same result as baseInfoToCity for the same input, including a null base info if baseInfoToCity accepts one. That last point still needs a look.